The settings screens (main, ad-block, personal, advanced, security) show switches for keeping tabs, clearing data on exit, blocking pop-ups, allowing location, immersive mode, secure search, warning hints, Wi-Fi-only downloads and news. The browser settings object can read these values but offers no way to change them, so flipping a switch has nowhere to go. I want every one of these switches to save its value under the same key its reader uses. The screens also need to know whether anything changed, so they can apply the changes once when the user leaves and then start clean.

Today `BrowserSettings` is a singleton over the "browser_settings" shared preferences. Most of the boolean options touched here have only a reader, such as `isKeepTabs`, `isPopupBlocked`, `isSecureSearchEnabled` and `isNewsEnabled`, each calling `is(key, default)`. Boolean writes go through a private `set(String, boolean)` that calls `apply()` on an editor. Apart from the warning-hint time, none of the listed options has a public writer, so the new settings presenters have nothing to call when a switch is toggled.

I'll add one public setter per option. Each one passes through `set` using the exact key its reader already uses: "keep_tabs", "clear_data_on_exit", "block_popup", "allow_location", "immersive_mode", "secure_search", "warning_hint", "wifi_only_download" and "news_enabled". Defaults stay where they are, in the readers. Because every boolean write funnels through `set`, that is the one place to record that something changed. I'll put a `changed = true` there instead of having each presenter track its own dirty state. The main screen's presenter also calls `setNightMode` and `setNoImageMode`, so I need to check that those exist and also go through `set`. Otherwise those two switches would not be tracked.

The presenters hold the settings as `ISettingsModel`, a new interface extending `ISubject`, with `setActive`, `hasChanges`, `applyChanges` and `resetChanges`. `BrowserSettings` will implement it. `hasChanges` reports the flag, `resetChanges` clears it, and `applyChanges` is meant to push pending settings to disk at once with a synchronous `commit()`. `setActive` only stores a field for now; nothing reads it yet. Since `ISettingsModel` extends `ISubject`, I still need to look at what `ISubject` requires and whether `BrowserSettings` already provides it. If not, it will not compile. The presenters cast the model back to `BrowserSettings` to reach the typed setters. That is a little awkward, but putting a setter for every option on the interface would bloat it for no gain.

One edge case: `set` marks the model as changed even when the stored value is already the same, so toggling a switch back and forth still counts as a change. That is acceptable, because applying is cheap. Also, `changed` lives only in memory on the singleton, so it starts false in each process and is reset only when a caller invokes `resetChanges`. The screens' lifecycle code needs to call it after applying.

A test should pin down four things. Each new setter followed by its reader returns the written value, which proves the keys match. Readers with no write still return their existing defaults. `hasChanges` is false initially, true after any setter, and false again after `resetChanges`. Calling `applyChanges` does not alter stored values.